The adapter's convert for the course detail tabs casts its holder and item to types they already have. This clutters the code and causes compiler warnings. Drop the redundant casts and the extra aliases so the tab binding reads cleanly and behaves exactly as before.

Today convert in CourseDetailTab casts holder to BaseDataBindingHolder<LiveCourseDetailTabBinding> and item to String. Both are already their declared parameter types, so the casts do nothing and cause "no cast needed" warnings. It also keeps a tabName alias that just repeats item. I will read holder.dataBinding!! directly and use item for the title text and for the free-learn check. The "!!" stays, because the binding can still be null if the layout has no data binding.

The same tidy-up is going through the other BaseQuickAdapter subclasses, so this one should match. Nothing changes in behaviour. tvFreeLearn still shows only when the item equals the literal "目录" and freeLearnEnabled is true. The divider and selection logic keyed on selectedPosition and getAdapterPosition stay as they are. A test should check that the title and badge visibility stay the same for matching and non-matching tab names.